Every asynchronous loader in the codebase takes its callback as ConstructorConstructor2, a name that says nothing about its role. It appears in repository interfaces, data sources and model loaders such as loadAnnouncements and loadPromotions. Callers cannot tell from a signature that it is the one-shot result callback with onResult(result, ErrorInfo). The type should carry a name that says it delivers a result, used the same way everywhere.

In this class, loadAnnouncements and both loadPromotions overloads accept a ConstructorConstructor2 of ArrayList<validateLocalAccountNumber>. They pass it through isValidVersion.listCallback, which parses the response into validateLocalAccountNumber items, and hand the result to ConstructorConstructor5's request under the "ANNOUNCEMENTS" or "PROMOTIONS" key. The overload that takes appSettingKey forwards that key as well. The anonymous implementations elsewhere show the type's contract: onResult(result, ErrorInfo). Its name gives none of that away. I am renaming the type to ResultCallback rather than adding a second, better-named interface beside the old one. With two interfaces I would need adapters, and implementations would mix old and new names. This is a rename only. Behaviour, parameter order and the listCallback wrapping stay as they are.

The rename has to be applied across the project in one go: the Loader, Repository and DataSource interfaces, their implementations such as getTopUpCurrency, anonymous instances in the fetch methods, and helpers like isValidVersion.listCallback and wrapListCallback. Their parameter types probably need a look so that everything still compiles. Javadoc that names the old type should be updated too. No new runtime test is needed. The check that matters is that the whole project compiles, and that an existing loader test still receives the parsed list and the ErrorInfo through onResult.